The test suites that drive the compose, receive and server-job screens each carry their own copy of the same phone-side helpers: typing into an editor, enabling Robolectric's SmsManager, inserting SMS rows, building a delivered SMS broadcast and waiting on the main looper. The copies have already drifted. The compose tests do not clear what the shared SmsManager remembers from an earlier test, and their inserted rows carry no dates. The compose test also checks the sent icons through a short link it has to expand. The tests should share one set of these phone actions, start from a clean SmsManager, and check the icons in a way that does not depend on link expansion.

Today ComposeTest has private `type` and `waitFor` helpers. It enables sending by setting `mSubId` on `SmsManager.getDefault()` through ReflectionHelpers, and it builds inbox rows by hand with ContentValues. ServerJobsTest has its own `type`, its own SmsManager setup and a `received` PDU builder. ReceiveTest has `deliver` and `pdu` helpers, and there is already a `Start.waitFor` that ServerJobsTest uses. The same keyboard typing, the same reflection trick and the same PDU layout now live in several places, and they are starting to disagree.

The concrete drift is in setup. ServerJobsTest clears the last sent text and multipart params after setting `mSubId`, because the SmsManager outlives the test that used it. ComposeTest does not. Its first test waits until `sms.getLastSentMultipartTextMessageParams() != null`, so a value left over from an earlier test can satisfy that condition before this test's send has happened. That makes the assertions that follow depend on test order. The inbox rows that the smiley/delete test inserts also have no `date`. The two messages in the thread may then have no defined order, yet the test long-clicks the second child and expects a particular row to go.

I'll move all of this into one helper class, `com.fenmetix.zms.Phone`, in the test sources. `type` appends a character at a time after requesting focus. `insertSms` takes a box URI, address, body and date. `enableSms` sets the subscription and clears both kinds of remembered params. `receive` builds a single SMS-DELIVER PDU, either GSM 7-bit text or 8-bit data with a header for ZMS port 0x417E, and sends it as an ordered broadcast. I'll keep using `Start.waitFor` instead of a second waiting loop. I could have given each test file a shared base class instead, but the suites have different setUp needs, so a set of static calls fits them better. ComposeTest then drops its reflection, ContentValues, Looper and BooleanSupplier imports.

For the icon check, the test now takes the text from the last multipart params and runs it through `BitlyUtils.expandBitlyUrl`, `decodeFenmetixSms` and `ZmsMessage.fromData` to find "pizza" as the last item. That ties the test to how the short link is produced and expanded. A second check only asserts that the stored row's encoding is not null. I'll replace both with one stronger check on the sent row itself. `ZmsDecoder.encodedMessageToItems` takes the row's body and the encoding that `FenmetixInboxManager` keeps for that message id, and the test asserts that item 2 is an `IconData` named "pizza". The outgoing text check remains a `startsWith("I heart pizza")`. I'll pass the text as the failure message so a mismatch shows what was actually sent.

Edge cases: `insertSms` gets explicit dates 1000 and 2000 so "first" sorts before "second". `enableSms` has to run before anything sends in setUp, which it does. Using item index 2 assumes the decoder keeps the first two words as separate items ahead of "pizza". That matches "I love pizza " turning into "I heart pizza", but it is worth confirming against the decoder. The data branch of `receive` can't carry the sms://localhost:16766 URI, since Robolectric keeps only the actions of a manifest receiver's filter. I'll note that in its doc.

ServerJobsTest and ReceiveTest switch to `Phone.enableSms`, `Phone.type` and `Phone.receive`, and their local PDU builders, `type` copies and now-unused imports go away. The tests should pin down a few things. A two-recipient send writes two rows in address order. The row for the first recipient decodes "pizza" as an icon from its stored encoding. The last SMS goes to the second recipient and starts with "I heart pizza". Forward, discard-on-back and the delete dialogs still finish as before. Each test must also pass regardless of which test ran before it.